The list adapters on the home and language screens are hard to read because their local names contradict what the values are. In the clock collection adapter, the injected component is called "adManager" while its field and null-check message say "diComponent". The activity arrives as "context". The parent view group is called "recyclerView". One holder variable is named for ads but also holds collection rows. There are typos like "vewViewToAnimate" and leftovers like "appConfig1". The carousel, language adapters and collection click handler have the same problem. Names should say what things are, with behaviour unchanged.

In the clock collection adapter, the constructor takes a FragmentActivity named context and a DIComponent named adManager. It stores them in fields called activity and diComponent, and its null check already reports "diComponent". So the parameter names disagree with both the fields and the error text. onCreateViewHolder has the same mismatch: its first parameter is called recyclerView, but it is the parent ViewGroup, and checkNotNullParameter reports "parent". The inflater is called layoutInflaterFrom. The result variable is called ads_view_holder even when it holds a CollectionViewHolder, which is misleading. The bind path uses vewViewToAnimate, currentposition and animationCurrentAnimation. The ad row setup aliases adapter.diComponent to a local adManager and reads the remote config into appConfig1.

None of this is a functional bug. The cost is that anyone reading the animation marker logic, or tracing where the ad loader gets its inputs, has to translate names first. The existing expression-check strings already use the intended names: "holder.itemView", "loadAnimation(viewToAnimate.context, R.anim.scale)", "inflate(inflater, …, parent, false)". So the target vocabulary is effectively decided. I align the identifiers to those strings: activity, diComponent, parent, inflater, holder, viewToAnimate, currentPosition, animation, appConfig and collectionViewHolder.

I keep this as renames only. I do not touch structure, even where the code invites it. The two animation branches load and start the same animation and set the same markers, so they could be merged. The remoteValues().getClass() call does nothing useful. Folding those changes in would turn a zero-risk rename into a behavioural review, so they stay as they are. The onBindViewHolder comment already documents how the markers move, and I leave both the logic and that comment unchanged.

Shadowing is the main thing to check. In the constructor, the parameters will now share names with the fields, so every assignment must keep the explicit this. prefix, which it already does. In the ads holder, a new local diComponent sits next to a local activity. Both are read from adapter.diComponent and adapter.activity, so neither silently picks up a different value. Java parameter names are not part of the call signature, so callers of the constructor and of onCreateViewHolder need no change.

The same cleanup applies in the neighbouring files that share this vocabulary. CarouselAdapter's bind and create methods use n and recyclerView where position, parent and viewType are meant. LanguageAdapter's constructor takes adManager, and its bind code uses id for a display name and check for the selected flag. Its create method uses from and inflate. CollectionClickHandler's constructor uses fragmentHome, arrayList and str, and onItemClick uses i. It also reads fragmentHome.cache into two locals, adManager and adManager2, which refer to the same object. Collapsing those into one diComponent local is still just a rename, because both read the same field. Anything else in the project that copies these names probably deserves the same pass, and I still need to look for it.

Since behaviour must not change, tests should pin it down before and after. The first row bound animates. Rebinding the marker row does not animate. Binding a row below the marker animates and lowers both markers. View type 2 produces an AdsViewHolder and other types produce a CollectionViewHolder. Creating a collection row with no listener set fails the null check. Passing a null component fails with the "diComponent" parameter message. A clean build is the main guard against a missed reference.